The clip editor's composable slots are typed against the project's own function interfaces: O2.e_2 with an `l` method, and O2.a_2 for button callbacks. They are not typed against Kotlin's standard function types. The other settings and editor screens are moving to the standard types, and this section should follow so that all of them share one calling convention. It should be invocable and passable anywhere a two-argument Kotlin function is expected. Its button callbacks should be treated as plain zero-argument functions. The behaviour of the section should stay exactly as it is.

ClipControlsSection currently implements O2.e_2 and puts its composable body in `l(composerObj, flagsObj)`. In each mode branch it remembers a ButtonAction and casts that object to O2.a_2 before passing it to H0_2.i with a slot lambda such as slotR, slotD or slotJ. ClipRangeEditor, TrimSettingsScreen and FolderSettingsScreen are being moved to kotlin.jvm.functions.Function2, Function1 and Function0 in the same change. Leaving this one class on O2.e_2 would mean a caller holding it as a Function2 could not invoke it.

The narrowest fix is to implement Function2 and rename `l` to `invoke`, keeping the body as it is. I would also change the three `(O2.a_2) actionObj` casts to `(Function0)`. Keeping a bridge method that forwards between `l` and `invoke` is tempting, but it would keep both conventions alive, which is what this change is meant to end. The composer calls (r, j0) and the flag constant 805306374 stay unchanged.

The riskiest point is the Function0 casts. ButtonAction has to implement Function0 itself, or every mode branch fails at runtime with a ClassCastException, so I need to check that class. H0_2.i's first parameter must also accept a Function0, and any caller that invokes this section through `l` needs updating. A test should build the section for each mode and invoke it through the Function2 interface. It should confirm that each remembered action is a Function0 and still triggers its ButtonAction variant.